The weather cache crashes with a null pointer exception in two cases. One is when a completed request returns no JSON, for example after a failed or empty download. The other is when entries are removed from the locations list before that list exists. Both cases should be handled quietly so the app keeps running.

When a request completes, the handler takes the task's JSON and passes it straight to updateServerLocationInfo. An empty or failed response probably gives a null JSON, and that call then fails. The "current" branch also passes the same JSON to updateLocalGmtCorrection. I still need to check whether that method tolerates null, because I am only guarding the location update here. In the removal method, JsonUtil.getJson(myJson, "locations") can return null when the cache has never stored any locations. The loop then calls list.remove on null.

I prefer small null guards at each call site to an early return. An early return would skip the rest of the completion handling, which may still need to run. In the loop I keep setting invalidated to true even when the list is null, so callers are still told to invalidate as before. Tests should cover two things: a completion with null JSON that does not throw, and a removal on a cache that has no "locations" key.